Comments in SearchMarketFragment point to methods by unclear names such as initPresenter and a(), so readers cannot tell which lifecycle steps fill the injected fields or clear the bound views. The comments should name the methods that actually do this.

In SearchMarketFragment, the comment on glideRequestManager and its sibling fields says MarketFragmentInjector fills them "when initPresenter injects". The note in showEmptyState says the method does nothing "after a() has cleared" the views. The name a() tells a reader nothing, and initPresenter reads as if it only sets up a presenter. The methods are probably being renamed to injectDependencies and unbind elsewhere. If so, these comments would point at names that no longer exist, so they have to follow the rename.

The comment text is the only thing that changes here. The fields stay package-private, and the null check on empty_view stays as it is. I still need to check the other files to confirm that injectDependencies and unbind are the real new names and that no other comments or callers use the old ones. These are comment edits, so no test is needed, but the project should still compile after the renames.